After an IronSource banner is destroyed, showing a banner again does not bring in a fresh ad. The plugin keeps the old destroyed layout and reuses it. Showing the banner in a different container should move it out of the first container rather than failing or stacking. Both cases need a test.

Today destroyBanner calls IronSource.destroyBanner on bannerLayout when the layout is visible, but it keeps the field set. The existing comment says showBanner loads again only when the field is null, so the next show probably reuses the destroyed layout and no new onAdLoaded arrives. loadBanner also overwrites bannerLayout without destroying the earlier one, which can leak it. In showBanner, container.removeAllViews() clears only the target container. If the layout is still a child of another container, addView will probably throw because the view already has a parent. My fix has three parts. destroyBanner sets bannerLayout to null after destroying it. loadBanner destroys any existing layout before it creates a new one. showBanner detaches the layout from its current ViewGroup parent before adding it. Detaching by parent handles any previous container without the plugin having to track containers.

The test extends the IronSource banner case. After destroying, it shows in the same container again and settles. It asserts the child is not the same view as the first one and that the recorder has two onAdLoaded events. It then shows in a new FrameLayout and asserts the first container is empty and the new one holds an IronSourceBannerLayout.